In NotificationClickedActivity, the step that sends the user to the no-internet screen and closes the current one is written out twice, once for each offline branch. The two copies should be collapsed into one shared routine so they cannot drift apart, with no change in behaviour.

Two places in NotificationClickedActivity handle being offline with the same four steps. They build an Intent for NoInternetActivity from getApplication(), set FLAG_ACTIVITY_CLEAR_TOP, start it, and call finish(). One is the else branch next to checkAndroidVersion(). The other is the else branch inside the try block, after the intent that is started when the check passes. If someone changes the flag or the target in one copy, the other will quietly behave differently. I'll move these steps into a private helper in the activity and call it from both branches. A shared utility would need the Activity passed in for finish(), and that costs more than it saves, so I'm keeping the helper local. FullscreenActivity has the same duplication, so it gets the same kind of private helper.

The order of the steps has to stay the same: start the new activity first, then finish. The flag and getApplication() as the context stay the same too. For testing, both offline paths should still launch NoInternetActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. The online paths should be left untouched.